The rendering and frame-loop code in GameCanvas is hard to read and maintain. Sprite and cursor coordinates are buried under redundant shifts and additions of zero, loop counters and temporaries have names like i2, delay2, delay3 and frameStartTime2, and number-to-string conversions append empty strings for no reason. I want this code cleaned up so the arithmetic and timing logic read plainly. It must behave exactly as it does now: same pixel positions, clips, drawn text and frame pacing. Anyone changing the drawing or timing later should be able to follow it at a glance.

The paint code unpacks positions from ints that hold x in the high 16 bits and y in the low 16 bits, as the existing comment says. Every y extraction is written as `(value >> 0) & 65535`, and many expressions carry `+ 0`, `- 0` and deep nested parentheses. In the cursor drawing, for example, the x for both clip and image is `(x + 1) - 0 + 10 - 7`, and in the on-top branch the image x ends with another `- 0`. These are all no-ops. Because left-to-right evaluation of + and - gives the same result with or without the grouping, I can flatten them into one plain chain. That leaves x + 1 + 10 - 7, minus the frame offset when the cursor is not on top, and y - height/2 + 1 + 4, plus 2 in the non-on-top case.

I need to be careful about precedence when I drop parentheses. `(LineGame.blinking ? 0 : LineGame.frameCounter % 4) * 24` must keep its parentheses around the conditional, and so must `12 * (activeSegments >= i / 2 ? 0 : 1)`. The `& 65535` after `>> 16` must stay grouped, since & binds more loosely than + and dropping those parentheses would change the result. Division in `getHeight() / 2` binds tighter than subtraction, so those parentheses can go. I'll leave the `"X ..."` count lines mostly alone and only simplify the `61 - 0` literal.

`StringBuffer().append(n).append("")` gives the same string as `append(n)` alone, so the empty append can go in the hi-score rows and in drawListItem. The two triangle loops use a counter named i2 with no outer i in scope. Renaming it to i is safe and reads more naturally.

The main loop is the only part with real logic. Right now it declares `delay = 0` each iteration, then computes `delay2 = delay + frameMicros - elapsed`, clamps it between 0 and frameMicros, copies it into delay3 for sleeping in steps of 50, and only at the end assigns `frameStartTime = frameStartTime2`, which was computed as `now + delay2`. I can fold all of this into one `delay` variable. I compute it from `now`, clamp it, set `frameStartTime = now + delay` before sleeping, and then let the chunked sleep consume delay. Moving the assignment earlier is fine because the sleeps neither read nor change frameStartTime, and the next `tick` call comes only after the sleeps. The important detail is capturing the clamped value before the sleep loop decrements it. The name frameMicros looks odd given that it is compared against milliseconds, but I won't rename that field here.

Edge cases to keep in mind: when a tick runs long, elapsed goes beyond frameMicros and the delay clamps to zero. When fps is negative, tick is skipped and the delay stays close to frameMicros. Both still work the same way. Casting `(int)(now - frameStartTime)` keeps the same overflow behaviour as before.

Nothing outside this class needs to change. Field names on LineGame and Screens stay untouched. To check the result, I'd compare screenshots of the play screen before and after, including the snake head and segments, the blinking spark, and the cursor in both the top and non-top states. I'd do the same for the hi-score and list screens. I'd also confirm that frame pacing stays the same, with the sleep totals per frame equal to the clamped delay.